The transaction history screen has several faults. Searching only covers the first batch of rows. Rows loaded later by scrolling are never matched, and they disappear once the search is cleared. While a search is active, scrolling to the end asks the server for the wrong next page, so rows are fetched again or skipped. The confirmation shown after a complaint is filed has an error title even though the complaint succeeded. The complaint reason box also accepts input made only of spaces. All of this should behave as users would expect.

Right now the adapter copies the rows it is constructed with into allItems, and never updates that list again. When onResponse receives a page with at least Constants.MIN_HISTORY_SIZE entries, it adds SharedHistory.entries to items only. filterItems clears items and rebuilds it from allItems, either all of it for an empty keyword or the matching rows. That means any paged-in row drops out of a search, and clearing the search brings back only the first batch. The fix is to add each page to allItems in the same spot where it goes into items. allItems then holds every row fetched, and filterItems needs no change beyond its comment.

The paging offset comes from the same problem. On binding the last position, the count sent to loadHistory is getItemCount(). After a filter, that is the number of visible rows, not the number fetched. Once allItems is complete, allItems.size() is the correct offset, and a search cannot change it. I'll leave the gate as it is: paging still needs HAS_MORE_PAGES and getItemCount() >= 50, which is based on rows shown. The comment should say "shown" for that check and "fetched" for the offset. A filtered list of 50 visible rows out of 55 fetched should therefore request from 55, not 50. There is a side effect. If a filter leaves items as the very list that onResponse appends to, the new page goes in unfiltered until the next filterItems call. I won't try to fix that here, but it probably needs a look later.

The complaint reply dialog is built with DialogType.SUCCESS but titled with StringIds.ERROR_TITLE. I'll add a SUCCESS_TITLE entry to StringIds that points at a success_title string resource, and use it for that dialog. The resource itself has to exist in the strings file. The test expects it to read "Success".

The reason check compares the untrimmed length with 1, but the text is trimmed before it is sent. So "   " passes the check and goes out as an empty reason. Running the same check on the trimmed text makes spaces-only input show the REASON_REQUIRED toast, and the dialog stays open. A reason with leading or trailing spaces still passes and is sent trimmed, same as before.

The tests should cover several things. After paging to 60 rows, a keyword that matches only a row from a later page must show exactly that row, and an empty keyword must restore all 60. An adapter holding 55 rows and filtered down to 50 must request a page when position 49 is bound, and its row count must then be checked. The complaint reply title must be "Success". Spaces-only input must trigger a second toast and leave the reason dialog open.